EventModule does not set up the performers feature today, so the container cannot supply PerformerService and nothing built from it can list performers. The event module should bring performers in, reading from the same event database that the schedule already uses.

At present EventModule installs only ScheduleItemModule ahead of its own bindings. The performers sub-module sits in the unused-parts class with activities, reminders and the rest, outside the build, so nothing in the event graph binds PerformerService. The PerformersViewModel factory case is also parked with the unused binding kinds, resolved through a PerformerRepository. I plan to install PerformersFeatureModule right after ScheduleItemModule and before the Unit-qualified bindings, because the existing comment says sub-modules go first so that later factories can resolve what they bind. I will take its install call and the mention of it out of the unused-parts class. The sub-module's own registrations that still depend on absent classes, such as the "MyPerformers" favourites, the list provider, the view models and the widget, move into a separate unused-parts holder instead of blocking the install.

Other pieces change with it. In ModuleBindings, case 1 comes back and builds PerformersViewModel from EventDatabaseSource on Dispatchers.IO, since that is where the performers data is. In the test I resolve PerformerService from the same container as ScheduleDataSource and check that getAllPerformers gives "The Lanterns" then "Mira Okafor" within a timeout. That pins down that performers and the schedule share one database, and that the ordering of the installs holds.